The live room's gift panel lets a viewer turn beans into coins, but no test covers this flow today. A user with, say, 30000 beans should be able to open the exchange sheet from the gift panel and see their bean balance. If they type an amount larger than what they hold, it should be clamped to their balance with the toast "超过最大兑换额度，已自动为您调整". Confirming should then report "兑换成功！" and credit the coins on the server. This matters because a regression here moves real balances.

The live-room fragment tests already cover other flows, such as paging that ends in "没有更多数据" and opening the anchor's user card through openCard. Nothing drives the bean-to-coin exchange reached from the gift panel. I want an end-to-end check: log a viewer in with RoomSession.login, give them 30000 beans through the store, open the room, and get to the exchange sheet from the gift panel's gift_bottom_dh_tv button.

Opening the gift panel is the tricky part. The panel is probably built only once the gift menu arrives from the server, so one tap on fg_live_lw_iv may show nothing. I'll add a helper, openGifts, that taps inside waitFor until the latest PopupWindow is showing and contains gift_bottom_send_tv, then returns its content view. This follows the shape of openCard and avoids sleeps. The exchange sheet is then the next latest popup. Before typing anything I wait for pop_zd_balance_tv to read "30000.00", so the clamp has a balance to compare against.

The test has to pin down four things. Typing 50000 triggers the adjustment toast right away, and the field is rewritten to "30000.00". The toast "兑换成功！" appears after tapping pop_cm_exchange_tv. Finally, the user's currency ends at 20000 + 30000. I'm assuming the 20000 is the starting coin balance in the test fixture, which still needs a check. Reading the server store instead of the UI shows the exchange really reached the backend.